The split-payment screen no longer compiles against the current shared APIs. The transfer request it builds uses field names the request type no longer has. The currency checkbox row expects its amount as text, but it is handed a number. The clear-task navigation back to the dashboard passes a context that may be null. The split-payment flow should build again and behave as before, sending the same transfer data and returning to the dashboard.

This fragment builds one `TransferRequest` per selected participant. It currently fills `id`, `phone`, `amount` and `conceptContact`, and the concept comes from the transaction's name. The request type now names these `userId`, `userPhone` and `concept`. I will map them directly: the participant's id, the phone, and the transaction name as the concept, with the same values as before. In the two list-building spots, `RightCurrencyCheckbox` takes `amount` as a string while the participant's `amount` is probably numeric. I will convert it with `toString()` in both places and leave any formatting to the currency symbol and the formatter, which stay unchanged. I keep the existing `onAmountChanged` listener and do not reshape the model, because the rest of this fragment still does arithmetic on the numeric value.

For the exit to `DashboardActivity`, `startActivityClearTask` apparently wants a non-null context now. The nullable fragment `context` no longer fits, so I will pass `requireContext()`. The loyalty fragments make the same switch. This only runs while the fragment is attached, during a user action, so the exception `requireContext()` throws when detached should not be reachable in practice. Still, a late callback after detach deserves a look. A test should check two things. First, the transfer requests carry the participant's id, phone and amount, with the transaction name as the concept. Second, finishing the flow opens the dashboard with the transactions destination in the bundle.